The injected module classes in the BR and CS programs have opaque names like ua3MUB, ua3Bua3 and ua3DIB. The base module sits in a package named Bua3. These are being renamed project-wide to readable names. BRDI15E must keep compiling and wiring the same modules under the new names.

BRDI15E imports and injects three module types that are being renamed: ua3MUB (the £Mub field), ua3Bua3 (the bua3 field) and ua3DIB (the dib field). The rename gives them readable names. The base module also moves out of the Bua3 package into a base package. Once those classes carry new names, this file's imports no longer resolve. So I update the three imports and the three field types to MuModule, BaseModule in the base package, and DibProgram. The field names and the ua3FUN injection stay exactly as they are, so the program body needs no edits. The fields are plain @Inject fields, so the container should wire them by type as before.

I am not keeping aliases or subclasses under the old names. The same rename runs through sibling programs such as BRDI08D and CS0CA2, and partial aliasing would just prolong the confusion. In CS0CA1ER the base module's b£2$ds member becomes paramsDs. This file probably doesn't reference it, but I'll grep to be sure. A compile of the whole module is the real test here.